The About screen's update check compares versions wrongly when they have different numbers of parts. For example, "1.1" is treated as older than "1.0.2", so a newer release is never offered. It should order versions the same way the update dialog does, so users see real updates.

Right now AboutActivity removes the dots and reads each version with Integer.valueOf. "1.0.2" becomes 102 and "1.1" becomes 11, so the comparison with packnumcode can fail when the part counts or part lengths differ. That breaks both the forced-update branch and the ordinary one, since both compare packnumcode, minversion and appVersion. ActivityUtils has its own private versionNumber that uses the same dot-stripping. Fixing the logic in one place and sharing it keeps the About screen and the dialog from disagreeing, which beats patching two copies. So I make versionNumber public and give each of the first three parts three digits, padding missing parts with zero. Parts past the third are ignored, and any part of 1000 or more would spill into the next slot, though that is probably acceptable for real version strings. Non-numeric parts still throw NumberFormatException, and the comment should say so.

A test should change the site's appversion from "1.0.2" to "1.1". It should then open About, tap check-update, and assert that the dialog offers "1.1". Home also shows its own offer at start, so the test has to dismiss that first.